The event payment dialog and its sibling dialogs (payment, tax, client) are built on a project-specific dialog base. We want them to behave as standard AppCompat alert dialogs, so they share the app's normal dialog styling and lifecycle. Callers should see no other change in behaviour.

EventPaymentDialog currently extends BaseDialog while implementing the date-set, time-set and click listeners. It drives a flow in which the date dialog opens first, then the time dialog, then this dialog with amount and note. The newer modals, such as IntervaloModal, extend androidx.appcompat.app.AlertDialog directly and install their content with setView. PagoDialog, ImpuestoDialog and ClienteDialog are moving the same way. I'll switch EventPaymentDialog's superclass to AlertDialog and add the import, keeping its listener interfaces and public fields amountInput and noteInput.

The risk is anything the old base supplied. PagoDialog called attachContent and now calls setView, so this class probably needs the same swap wherever it sets its content view. Any other helper it inherited from BaseDialog still needs a check. A test should open the dialog, step through date then time, and confirm the amount and note view appears with its clicks still wired.